The product detail screen, and related product screens, open the cart dialog by passing the bare numbers 0 and 1 to say whether the user is adding to the cart or buying right now. Readers have to guess what each number means, and a typo goes unnoticed. The calls should name the intended mode so the purchase flow is clear and harder to get wrong.

Today `showCarDialog` gets 0 for "add to cart" and 1 for "buy right now". The call sites are the pre-sale branch, which needs login and then uses 1, the normal branch using 0, the `tv_right_now_buy` case using 1 after a login check, and the `tv_add_to_car` case using 0. Only the comments, such as the `// type 0, add to cart.` line and the Chinese labels, hint at what the numbers mean. The mode is interpreted by `ProductAddToCarFragment`, so the names belong to that class as `TYPE_ADD_TO_CART` and `TYPE_BUY_RIGHT_NOW`. I'd rather do that than define private constants in each activity, because `ProductCardMainFragment` and `ProductGiftDetailActivity` pass the same values and should share one definition.

The constants must keep the values 0 and 1 so that nothing changes at runtime. Pre-sale items still go to buy-now only for logged-in users and to sign-in otherwise. I'll update all three callers together and search for any other `showCarDialog` calls with literal arguments. A test only needs to confirm that each button still opens the dialog in the same mode as before.